Several RecyclerView adapters compare getLayoutPosition() against a bare -1, with comments explaining that -1 means "no position". These magic numbers should be replaced by the framework's named constant across the adapters, so the intent is self-evident and the guards stay tied to RecyclerView's own definition.

In MechanismDynamicTeacherAdapter, onItemViewClick toggles the Subscribes checked flag only when mOnItemClickLitener is set and getLayoutPosition() is not -1. The comment explains that -1 is RecyclerView.NO_POSITION. The same literal shows up in other adapters, including BankCardListAdapter, TeacherChoicePictureAdapter, DecorateShopEventsAdapter, DecorateBannerAdapter and CommodityManagmentsAlreadyshelvesAdapter. Some have their own comment translating the number. I'll compare against RecyclerView.NO_POSITION directly and trim the comments so they no longer spell out the -1. The remarks about the listener requirement and the next-bind refresh stay.

This adapter extends a custom RecyclerAdapter, so RecyclerView isn't imported yet. I have to add the android.support.v7.widget.RecyclerView import here, and in DecorateBannerAdapter as well. The constant has the same value, so behaviour doesn't change. A click on a holder that is being removed is still ignored. A test should check that clicking with no position, or with no listener, leaves isChecked unchanged, and that a valid click flips it.